On ProductEditInfo, the deleted items can be read as a property, but replacing them needs a separate method call. Kotlin callers should be able to assign the deleted items directly as a property. Assigning must keep today's behaviour: the old set is replaced and every item goes through the normal add path.

Right now deletedItems is a read-only val whose getter returns deletedItemsList. Replacing the contents goes through a separate setDeletedItems(items) method, which clears deletedItemsList and then calls addDeletedItem for each item. That split is awkward: callers read a property but must call a method to write it. Making deletedItems a var with a custom setter fixes this. The setter's body is the same clear-then-addDeletedItem loop, so anything addDeletedItem does per item still runs. I keep routing through addDeletedItem instead of assigning the backing list, so that logic is not skipped.

The old method has to go. A var setter compiles to the same JVM signature, setDeletedItems(List), so keeping both would clash. Java callers should keep working unchanged. Any Kotlin call sites using setDeletedItems(...) still need checking and switching to assignment. A test should pin down that assigning replaces earlier deleted items rather than appending, and that the getter then returns the same items in the same order.